Call sites across the rider app still reach the application object through the old ViaRiderApplication.getInstance() accessor. Every caller, including this idle-state handler, should go through the replacement accessor instead, so the app uses one way of reaching the application and the old accessor can probably be retired.

This handler reaches the application singleton in two places. The secondary constructor builds a PoiSuggestionsController from the application, a RepositoryManager made from the application, and ProcessLifecycleOwner.get(). In the origin-selection path, a ClickSetOriginAnalytics event is tracked through EventTracker.getInstance with the application. The same accessor is used in many other places: the event bus, lokalise and localized resources, the exception handler, the response manager, CityRepository, Glide and analytics. The whole codebase has to move at once. Leaving some callers on the old accessor would keep two routes to the same object alive.

The change is a straight swap to getInstance2() at each call site, not a wrapper or injected context. That keeps every caller's shape the same. I still need to check that the new accessor returns the same application instance and is ready as early as the old one. That matters most for the secondary constructor, which may run early in the app's life. The @VisibleForTesting primary constructor takes the controller directly, so tests can avoid the accessor. A test should pin down that picking a POI as origin still logs the set-origin analytics event. A search of the project should find no remaining getInstance() call sites.